The alphabetical side index picks the wrong letter when you touch or drag on it. Letters are laid out only in the height above the bottom padding, but touches are mapped onto the whole view height. The result is that the letter chosen drifts away from the one under the finger, worst near the bottom. Touches inside the padding strip still pick a letter. Touch and drag should select the letter actually drawn under the finger. Also, on a very short view the layout can end up with no room for any row, and it should still show at least one item.

Right now both the touch listener's onTouch and the scroll handler check that sideIndexY lies between 0 and getHeight(). They then compute the slot as (sideIndexY / getHeight()) * currentAlphabet.length and clamp a result equal to the length back to the last entry. The layout code works differently: it sizes rows from rangeHeight - BOTTOM_PADDING, so the letters only fill the area above the padding. The touch mapping is stretched over a bigger range than the drawn letters, and that mismatch grows toward the bottom. A touch in the padding strip still maps to some letter near the end.

My fix is to use getHeight() - BOTTOM_PADDING as both the upper bound and the divisor, in both places, so the two paths stay identical. The comment in the scroll handler already says it mirrors the touch listener, so they have to change together. The existing clamp still covers the case where sideIndexY equals the usable height exactly. Touches in the padding strip now fall outside the range and are ignored.

I also guard maxItemsOnScreen with Math.max(1, ...). When the height minus padding is smaller than textSize, the floor gives 0. The halving loop that follows probably never ends or divides by zero when computing intervals, which still needs a look, and forcing at least one row avoids that. The divisor in the touch code could still be zero or negative if the view is no taller than BOTTOM_PADDING. In that case the range check likely rejects most touches, but a zero-height division is worth confirming.

Tests should cover three things. First, y at half the usable height maps to the middle letter. Second, y at exactly the usable height maps to the last entry. Third, y inside the padding selects nothing. The layout should also yield at least one item when the height is tiny.